The game's static fields are being renamed so their names say what they hold. Examples are the main-menu cursor, the scene stack and its depth, and the dialog title. The PauseTest suite still looks these fields up by their old names through GameDriver reflection and direct field access. It will break or read the wrong state. The tests need to follow the new names so they keep checking the pause, quit and restart behaviour.

PauseTest reaches into Game in two ways. One is by string through GameDriver.getInt, with names like "cursor2", "originX" and "loopCount". The other is by direct static access, as in Game.hiddenTiles[Game.blendDepth - 1]. Game now renames its fields to describe their roles. cursor2 becomes selectedCell, and the scene history is sceneStack with sceneStackDepth. GameDriver.at already compares against sceneStack. A string lookup by an old name will probably fail at run time instead of at compile time. That makes the reflective calls the risky part, and I have to catch every one. The direct field references simply stop compiling.

I'm mapping each old name to its new one from its use in the test. The menu row checks become "selectedCell". The check that quitting lands on scene 6 reads the top of sceneStack at sceneStackDepth - 1. The value expected to be 93 after opening the options dialog is the dialog's title id, so that lookup becomes "dialogTitleId". The restart assertion that a number stays below 7 reads a race countdown, so it becomes "countdownStage". The expected values and key presses stay as they are. The tests should assert the same behaviour as before, only against the renamed state. Other suites such as BootTest and CupsChallengesTest and the GameDriver helpers already use the new names. Any string still using an old name probably deserves a search afterwards.